The home feed's item cards, sections, shortcuts and filter chips pass an AlbumLink-style click handler down to every composable, and clicks are handled through it. Clicks on home items should go directly through the app's navigation controller, so the home screen navigates the same way the rest of the app does.

Right now HomeSectionItemComposable keeps a final `onItemClick` field of type AlbumLink. It gets that field through its constructor and passes it to `composerImpl2.changedInstance` together with the item, so recomposition depends on that object. The same AlbumLink value is threaded through LazyListContent, HomeContentBuilder and the HomeComposables entry points (HomeScreen, HomeFeedContent, SectionRow, FilterChips, SectionGrid). The home screen never holds the navigator itself, only this wrapper. I want to pass androidx.navigation's NavController instead. That means changing the field, the constructor parameter and the local in this class, and the casts in HomeContentBuilder.

I am changing the type only and leaving the field names as they are. That keeps the edit small, even though `onItemClick` and `eventBus` now describe a navigator. The `changedInstance` check still works, because it compares instances and so works with a NavController too. Whatever this item does with `albumLink` when clicked, it has to call navigation methods on the NavController now, and I still need to check those call sites. Every caller that builds these classes must hand over the NavController. A test should click a home item and check that the expected destination is reached.